The comments in WindowInsetsElement refer to things by unclear short names ("kr1", "node.u", "O0") that match nothing in the surrounding code. Readers cannot tell what the update path does. The comments should use the real names: WindowInsetsNode, node.insets and invalidateInsets.

The update logic itself is fine. If the node already holds the same provider instance, nothing happens. Otherwise the new provider is stored. When node.insetsHolder is non-null, the provider is invoked on that target. If Intrinsics.areEqual finds the result equal to node.insets, the method returns early; if not, it goes on to invalidate. The trouble is only in the explanatory text. The header calls the created node "kr1", one comment says "node.u" where the field is node.insets, and another calls the invalidation "O0". None of these names appear in the code around them, so the comments point at nothing a reader can find.

I'll change only the comments, naming WindowInsetsNode, node.insets and invalidateInsets, and leave the behaviour alone. I still need to check that invalidateInsets really is the method on the node that runs after the equality check. The header line has to be rewrapped to keep its width. No test is needed, since the code does not change. Companion files are getting the same treatment of replacing opaque parameter names with meaningful ones.